The work-time settings code converts between hours and minutes with a bare literal 60, and it does so in more than one place: the admin update endpoint and the settings view object. The conversion should come from one shared, named definition, so the places stay consistent and readable.

When an admin updates work-time settings, the `update` method in `AdminWorkTimeSettingsResource` stores `minutesADay` as 60 times the submitted `hoursADay`. The `WorkTimeSettings` view object goes the other way and divides the stored minutes by 60. Nothing ties the two literals together. If one changes, or a new place picks a different value, the hours shown and the minutes stored drift apart without any sign.

I'll add a `MINUTES_IN_HOUR` constant on `XdWorkTimeSettings`, since that persistent class owns `minutesADay`, and use it at both sites. That is better than a private constant in each file, which would just duplicate the number. Behaviour stays the same, including integer division that truncates leftover minutes and the `?: 0` default when settings are absent. This file also needs the new import. A round-trip test, setting hours and reading them back as the same hours and as hours times 60 minutes, should pin this down.